Device identity records carry the wrong values. The language field holds the device brand, the OS version holds the model, the app version holds the manufacturer, and the manufacturer holds the Android release. The existing test only confirms this mix-up. Each field should hold what its name says: the user's locale language, the OS release, the host app's version name, and the manufacturer.

Today getDeviceIdentity takes no arguments and fills DeviceInfo from Build: BRAND goes into language, MODEL into osVersion, MANUFACTURER into appVersion, and VERSION.RELEASE into manufacturer. The test in IdentityHelperTest asserts against those same Build fields, so it passes while the data is wrong. The fix maps language to Locale.getDefault().getLanguage(), osVersion to Build.VERSION.RELEASE, and manufacturer to Build.MANUFACTURER. The app version has to come from the package manager, so the method now needs a Context and goes through the existing getVersionName helper with the package name. The one other caller I know of, in SdkExample, must pass a context; any remaining callers still need a look.

An app with no versionName probably makes the builder throw on a null. The existing catch then returns null and logs only in debug mode. I keep that behaviour and document it in the Javadoc instead of inventing a placeholder version. The test should assert literal values rather than echo Build fields: the manufacturer "maker", release "15", a versionName of "2.1" set on the Robolectric package info, and the default locale's language. With BRAND and MODEL no longer used, the test drops those shadow calls and its Build import, and gains a Locale import.